Parceling a PortFolioDetails crashes with a NullPointerException when profitValue is null, because the value gets unboxed on write. A portfolio with no profit value yet should survive parceling, and should come back out with profitValue still null.

In writeToParcel, profitValue is a boxed Double that is written with writeDouble, so it is auto-unboxed and throws if it is null. The existing comment already says so and names both pStyle and profitValue as the two unboxing risks. A portfolio that has no profit value set is a legitimate state, so passing it in an Intent or saving it in a Bundle should not crash. I could write a presence flag and then a primitive, or default null to 0.0. But defaulting would lose the difference between null and zero, and a flag adds more read/write order to keep in sync. writeValue already handles null and Double, and readValue(null) returns a Double or null, which I cast back.

The read in CREATOR has to change in the same position so the field order stays aligned. pStyle keeps its unboxing risk. I'm leaving it alone and only trimming the comment so it no longer mentions profitValue. A round-trip test should cover a null profitValue and a non-null one. Both should come back intact, and the fields written after profitValue, such as bullNumber and bearNumber, should still read correctly.